Tests that load fixture images written by the Fixtures helper sometimes crash under Robolectric. This happens when two background threads decode bitmaps for the first time simultaneously. The test suite should be stable no matter how the code under test schedules its decoding threads, so flaky crashes stop hiding real failures.

The fixture helper in Fixtures builds a Bitmap, compresses it to PNG into a file and returns the file's absolute path. The first decode of that file usually happens later, in code under test running on background threads. Robolectric's native graphics set up their JNI class references lazily on the first decode, and that setup is not safe when two threads hit it at once. So a test that starts two background loads can crash intermittently, depending on timing.

I'll have the helper decode the file once with BitmapFactory.decodeFile on the calling thread, right after closing the stream. That warms up the native state before any background thread touches it. Putting locks into production code would be wrong, because this is a test-only quirk. If the read-back returns null, I'll throw an AssertionError naming the file, so a broken fixture fails loudly here rather than later. A stress test with concurrent loads should stop crashing.